The institution feed screens still use the old web link launcher, the old presenter classes and the Java-style getter and setter calls. The rest of the groups feature has moved to the in-app URL router and the new presenters. Web page entries in "my institutions" should open through the in-app router, like other links in the app. The screen should use the current presenter, and the details screen should get the feed's title as its source. Otherwise the feed drifts from the shared base fragment and from the group model it extends.

Today MyInstitutionsFeedFrag checks `getType()` on the entry's Group for "web_page". If it matches, it opens `getUrl()` through `UrlLauncher.open`. Otherwise it starts InstitutionDetailsActivity with `getSource()`. In onCreateView it calls `setUnbinder`, `setPresenter(myfeed.MyInstitutionsFeedPresenter(...))` and `setLayoutManager`. Its siblings, SuggestedGroupsFeedFrag and SuggestedInstitutionsFeedFrag, are moving to Kotlin property access on the base fragment: `unbinder`, `presenter`, `layoutManager` and `title`. They are also moving to the app.groups presenters and to `InAppUrlRouter.handleUrl`. If this fragment isn't brought along, it calls accessors that no longer match the base fragment, and web links skip the in-app routing.

I'll follow the suggested-institutions fragment closely. On Group, the web-page check moves to `screenId` and the link to `url`. The handler becomes `InAppUrlRouter.handleUrl(requireContext(), it)`. The intent's source argument becomes `title`. In onCreateView I assign `unbinder`, `presenter` and `layoutManager` directly. The presenter is `app.groups2.InstitutionsFeedPresenter`. I pick that one and not the `app.groups.feed.InstitutionPresenter` that the suggested-institutions screen now uses, because this screen shows the user's own institutions, not suggestions. I still need to confirm that it accepts an Application. The nullable lookups for the empty title and button stay as they are.

One edge case stays: a web_page entry with a null url opens nothing. Whether it then returns early, as the suggested fragment does, depends on code that is not changing here, so I leave it alone. A test should check that a web_page entry goes to InAppUrlRouter and not to details. It should also check that other entries start details with request code 104 and the fragment's title.